The import code in import_Objects keeps its own private helper for turning a DOM node into an XML string. When updateColumnSequence records column nodes under each parent association key, it uses that local helper. The project already has a shared XML utility, and this duplicate helper drifts away from how the rest of the services serialize nodes. I want this class to serialize column nodes the same way as the shared utility does, and I want the redundant private code dropped so there is only one place to maintain.

Right now updateColumnSequence walks the column nodes, builds a key from the parent association's node name, and stores the serialized node in a Vector held in hmColumnOrder. It does the serialization through getStringFromNode. That helper creates a fresh TransformerFactory transformer, sets OMIT_XML_DECLARATION to "yes", and writes the node through a DOMSource into a StringWriter. Both branches use it: the one that creates a new Vector when the key is absent, and the one that appends to an existing Vector.

My plan is to call XMLUtil.node2String from com.ralnoro.services.util instead, then delete getStringFromNode. I don't want to move the helper into some other local utility, because a shared one already exists. One thing still needs a look: whether node2String also leaves out the XML declaration. If it adds one, each stored column string would begin with a prolog, and the later code that reassembles the column order from these strings would probably break. I also need to check whether node2String throws TransformerException or some other exception. The surrounding try block logs through cUtilityClass.WriteLog on any Exception, so that path stays the same either way.

Once the helper is gone, OutputKeys is no longer used, so its import goes and the XMLUtil import comes in. Transformer, TransformerFactory, DOMSource, StreamResult and StringWriter may still be used elsewhere in the class, so I'll keep those imports unless the compiler reports them unused. A test should check that a column node with attributes and children produces the same string in hmColumnOrder as before, with no XML declaration. It should also check that several columns under the same association key still land in one Vector, in document order.